Starting an upload packs the caller's list position into the service intent, but the position is probably never used. The dead extra makes readers think the service tracks list positions. It should go, and existing callers of the upload entry point must keep working unchanged.

Today `startUpload` builds an intent carrying `EXTRA_PATH`, `EXTRA_POSITION`, `EXTRA_MEDIA_TYPE` and `EXTRA_DURATION`. The javadoc says position is the file's place in the caller's list, with -1 meaning a retry outside any list. I still need to confirm that the service's start handling never reads `EXTRA_POSITION`. If nothing reads it, the constant and the put call are leftovers. This fits the rest of my cleanup, where duplicated date parsing and duplicated remove-member code are being folded together.

I could drop the `position` parameter entirely. But that means editing every caller, including the retry paths that pass -1, just to delete an argument. I'll keep the signature, remove the constant and the put call, and mark the parameter as unused in the javadoc so nobody relies on it. A test should check that the intent still carries path, media type and duration exactly as before, and that callers passing -1 or any other position behave the same.